The video list keeps its per-video thumbnail image URLs in a static array named as if it held wallpaper URLs. This misleads anyone reading the video screen or the XML parser that fills it. The field should be named for what it holds: video thumbnail URLs.

In VideoScreen, the static String[] sWallpaperUrl sits beside sVideoName, sVideoMovieName and sVideoUrl. It is passed as the last argument to the VideoAdapter constructor when the list adapter is built on the UI thread. The XML parser allocates it to the child-node count and copies each node's text content into it. Those values serve as video thumbnails, but the name suggests they belong with the separate wallpaper feature, which leads readers astray.

I will rename the field to sVideoThumbnailUrl. It is public static, so every writer and reader has to move together: the allocation and assignments in XPath_Parsing, and the adapter construction here. Before renaming, I should search the project for any other reference to sWallpaperUrl, because any I miss will break the build. Behaviour does not change: the same array, in the same order, reaches VideoAdapter. A build that compiles cleanly, plus a look at the list showing the same thumbnails as before, is enough to confirm that.